A firmware descriptor with an empty element, such as a self-closing hardware tag, is read as if it held some other text instead of nothing. Such a firmware is then matched wrongly against readers. An empty element should read as empty, so the firmware applies to any device.

In OtaDescriptor the pull-parser loop keeps one `text` variable that every TEXT event overwrites. It is read when a direct child of the root closes. An empty element like `<hardware/>` fires no TEXT event of its own. At its end tag, `text` still holds whatever came last, which is probably the whitespace between `</version>` and `<hardware/>`, or an earlier sibling's value. So the hardware field gets junk and likely fails to match the reader's "B2".

The fix is to clear `text` to "" on every START_TAG. A value then only counts if it came after the element opened. Clearing on END_TAG instead would not work, because the whitespace TEXT event between siblings would set it again before the next element. I also update the comment on `text`. Whether an empty field counts as "any device" depends on the matching code, and I still need to check that. A test parses a descriptor with `<version>2.2.0</version>` and an empty `<hardware/>`, then asserts it matches a reader with hardware B2 over "ble".